Four test classes each build the main screen their own way: binding the VPN service, then swallowing the crash in onCreate. They differ slightly, and some accept any RuntimeException. Setup should happen in one place and fail loudly if onCreate breaks for any other reason.

Today ProfilesTest.start() sets up OpenVPNService, registers its LocalBinder for bindService, builds a MainActivity controller and ignores any RuntimeException from create(). MainScreenTest, BottomBarAndLibraryTest and VpnServicesTest repeat this setup with small differences. One uses a bare new OpenVPNService(). One uses buildService().get(). VpnServicesTest does no binding at all. Only MainScreenTest checks that the failure is the known PowerManager NullPointerException. The rest would hide a new, unrelated crash.

I am adding a public static generic helper in ProfilesTest. It takes the activity class, so BottomBarAndLibraryTest can pass its TestMain subclass. It uses the fully set-up service, catches only NullPointerException, and asserts that the message mentions PowerManager. start() then calls it. The other three tests drop their copies and their unused imports. VpnServicesTest now also gets the binder, which probably does no harm. If a caller's onCreate ever failed some other way, the assertion or the uncaught exception makes it visible.